When the login flow launches, the application icon is put into the intent as PNG bytes, but its size cap of 400 MiB is far too generous for an intent extra. A large icon could push the intent past the binder transaction size and make the launch fail. The icon should be held to a small, binder-friendly size, about 400 KiB.

Right now the login launch decodes the app icon from the resource id cached under KEY_SAAS_APPLICATION_ICON. It then sends the icon as an intent extra through ShareMediaUtil.compressBitmap with PNG format and a limit of 400L * 1024 * 1024. The comment calls this 400 MiB and says the long literal is there to avoid overflow. That cap is so large it never really limits anything, and intent extras travel over binder, which has a transaction size limit. An oversized icon would probably make starting the target activity fail. The fix is to drop one factor of 1024, which makes the cap 400L * 1024, or 400 KiB, and to rewrite the comment so it explains the binder reason instead of the overflow reason.

I'm keeping the long literal so the argument type stays the same. I still need to check how compressBitmap treats a PNG that is already over the cap. PNG is lossless, so quality reduction may not shrink it, and the method may need to scale the image instead. A test should feed it a large bitmap and assert that the extra's byte array is at most 400 * 1024 bytes.